The chat message holders still depend on resource and text-style helpers, and on action-handler methods, that the rest of the app is retiring. The system-tip holder is one of these. It looks up its clickable action texts, underlines spans and calls the chat action handler through APIs that are being consolidated or renamed. It needs to build against the current shared resource and span utilities and the current action-handler API. Every tip must look and behave as before: the same clickable phrases, the same report and follow actions, and the same tracking events and keys.

Today the system-tip holder builds a spannable from the tip content and attaches a clickable span depending on the kind of tip. The action phrase is looked up through `ResHelper.getStringValue`. The gift-tip, refund-detail and contact-service branches each pass their phrase into `applyClickSpan`. The follow and report branches first check `content.contains(...)` against the looked-up phrase and then fetch the same phrase again as the text to span. Underlining inside `applyClickSpan` goes through `TextStyleHelper.underlineText`, and only when `isUnderline` is true. The follow click tracks `event_mutualConcern` with a one-entry map whose "token" value comes from `getActionHandler().getToken()`. The report click calls `getActionHandler().quickReport()`.

The need comes from the surrounding codebase, not from a defect in this holder's logic. Resource access is being unified into one accessor in the `meta` package. The sibling holders, including the service card, game, god-skill and activity holders, move off their own `ResHelper`, `ResUtils` and `ResourceUtils` variants onto it. The span helper already used elsewhere, `SpanUtils2`, replaces `TextStyleHelper`. The chat action handler's methods are being renamed as well: the system-hint holder already switches its "token" property to `getSessionId()`. So this holder has to follow, or it keeps references to APIs that are going away.

I will do a direct substitution at each call site: `ResourceIds.getString` for each string lookup, `SpanUtils2.underlineText` for the underline, `getSessionId()` for the tracked value, and `quickComplain()` for the report action. I considered keeping thin forwarding methods under the old names so this file could stay untouched. That would leave two ways to do the same thing and undercut the consolidation the other holders are getting. I'm also not restructuring the branches or caching the looked-up phrases. The point is a behaviour-neutral move.

The subtle part is the follow and report branches. They use the phrase twice, once for `contains` and once to locate the span range. Both calls have to go through the same accessor so they return the identical string. Otherwise the match succeeds but the span offsets could miss. The new accessor probably resolves the same string resources as the old helper, but that is worth confirming for these IDs. The tracking key stays "token" even though the value now comes from `getSessionId()`, and the system-hint holder does the same. Renaming the key would silently break existing analytics, so I'll leave it. `getActionHandler()` is still dereferenced without a null check. This move doesn't change that, and I'm not adding a check here.

Beyond this file, the imports change to `meta.ResourceIds` and `app.meta.SpanUtils2`. The old `ResHelper` and `TextStyleHelper` imports go away. I still need to check that the action handler actually exposes `getSessionId` and `quickComplain` with the same semantics as the methods they replace, and that nothing else in the module still calls `getToken` or `quickReport` on it. The `PatchDispatcher` indices and `AppMethodBeat` markers stay as they are.

A test should pin down four things. Each tip type spans exactly its expected action phrase. Tapping the report span invokes `quickComplain` and fires `event_quickReport`. Tapping the follow span calls `callListener("messageFollow")` and tracks `event_mutualConcern`, with the session id stored under the "token" key. Underlining is applied only when `isUnderline` is true.